We need to know when the sun, the moon and dusk rise and set at a place on a given day. The sun/moon computer can already report positions at a single time. Repeatedly calling it from a loop is awkward, though, because it gives nothing back. Callers should be able to get the computed state directly from the call.

Today compute(place) fills in the computer's state in place. That covers sun altitude, the moon's position, moonPhase and moonGrows, and the method returns Unit. A caller that wants altitudes has to reach into the computer's state separately after each call. The new rise/set search makes this clumsy. It steps through a day ten minutes at a time, calling setTime then compute on every step and reading sun or moon altitude straight off the result. Returning the state object from compute lets that loop read one value per call.

I'll return the same mutable state instance rather than a fresh copy. That keeps allocation out of a loop that runs many times per day and keeps existing callers unchanged, since they can ignore the return value. The catch is aliasing: a returned object changes on the next compute, so callers must read values before stepping again. A test should confirm that compute returns the same object the computer exposes as its state, with sun.altitude and moonPhase populated for a known time.